The video quick-edit presenter no longer builds against the code around it. The quick-edit tracker is now reached through its shared instance, not through static-style calls. The export menu listener now lives in its own class and needs the presenter's editor environment, player and bottom menu dialog. Several Java getters are better read as Kotlin properties. Opening the quick music dialog should now be reported as the audio-edit event, not a separate "dialog shown" event. The presenter should compile again and behave as before, and every tracking event should still be sent.

Right now `VideoEditorPluginPresenter` calls tracking methods such as `QuickEditTracker.trackAudioButton(true)`, `trackPublish(true, 0)`, `trackEdit(true)`, `trackSave(true)`, `trackAIQualityButton`, `trackSaveDraftList` and `trackMusicDialogShow()` as if they were static members. The tracker is now exposed as a single shared instance, and the other callers (the image editor plugin, the image play presenter, the quick music presenter and dialog, the quick edit presenter) are moving to `QuickEditTracker.INSTANCE.…`. This presenter has to move the same way, or the build fails. I'm keeping every argument as it is: the `true` video flag, the `0` count on publish, and `showToast` passed through on draft save.

The second cause is `ExportMenuListener`. It takes the presenter in its constructor and reads `presenter.baseEnv.videoInfo` and `presenter.marvel.player`. It probably also dismisses `bottomMenuDialog` after handling a menu type. All three fields are private at the moment. I'm making `baseEnv`, `marvel` and `bottomMenuDialog` internal. That is the narrowest visibility that lets a class in the same module reach them. Adding accessor methods would be the other way, but the listener already reads the fields by property name, so internal fields match it with no extra API. `trackOperator`, `editor` and the rest stay private because nothing outside uses them.

The third part is mostly about idiom. Calls like `pluginView.getMarvelView()`, `mCallback.isAutoEdit()`, `audioClip?.setWavePath(wavePath)`, `DraftManager.getInstance().getDraftDir()` and `baseEnv.getMarvel()` in method bodies become property access: `marvelView`, `isAutoEdit`, `wavePath = …`, `draftDir`, `marvel`. The other callers are doing the same, for example `clip.from` and `clip.sourceStartUs` in the quick music presenter. Some of these may not be optional. If `isAutoEdit` or `marvelView` is now declared as a Kotlin property, the old getter call would not compile, so I'm converting all of them to be safe. The field initializer `baseEnv.getMarvel()` can stay as it is. The assignment `audioClip?.wavePath = wavePath` keeps the null-safe skip when the clip lookup returns null. The `TextUtils.isEmpty(clipId)` guard before `setClipExtra` and `notifyClipChanged` is unchanged.

The one real change in behaviour is in the music dialog path. When the dialog is created, shown and given its dismiss listener, the event sent becomes `trackAudioEdit()` instead of `trackMusicDialogShow()`. It stays inside the same branch, so it fires only when a new dialog is built, not on every call to `refreshData()`. I'm treating this as deliberate: opening the dialog counts as an audio edit. The confirm, volume, drag and re-add events are reported separately from the music presenter and dialog.

Other things to check. The `snapshot` draft path still calls `toEdit()` only when `isAutoEdit` is true, and I have to make sure the property reads the same value as the old method. `onPreviewClick` still pauses through `EditorModelHolder.obtain(mContext)` and not through the cached `marvel`. That is equivalent if `obtain` returns the same per-context holder, which the comment in `onDestroy` suggests. In `refreshCoverPath`, the string concatenation with `draftDir` must produce the same folder path as before.

For tests, a compile of the module is the first check, since most of this work is making the code build. After that I want tests on the tracking side. Each presenter action should send its event through the instance with the same arguments as before. Opening the music dialog for the first time should send exactly one audio-edit event. A second call that only refreshes an existing dialog should send none. Adding music should still write the wave path to the clip extra, restart playback at 0 and schedule a draft save. And `ExportMenuListener` should be able to pause the player through `presenter.marvel` and read `baseEnv.videoInfo` for the album export.